The collage screen's tests cover adding a sticker but say nothing about two other everyday paths. One is picking a frame from the frame panel and saving. The other is tapping a single photo to open its edit panel and then leaving it. Either of these could break without any test failing. I want tests showing that a frame chosen in the panel actually appears in the saved image. I also want tests showing that tapping a photo selects that photo and opens its one-photo panel in place of the toolbar, and that choosing one of its options, such as flip, closes the panel again.

The sticker test currently clicks into the sticker panel, calls the pager adapter's callback with the first item of the first group, and then runs an inline loop. The loop sleeps 10 ms and idles the main looper by 20 ms, up to 500 times, while the sticker count is still zero. After the loop it asserts that exactly one sticker is present. It has to be written this way because Glide delivers its result on the main looper behind the view's traversal barrier. A plain single idle would therefore not see the result.

The frame test will need the same wait, since frames are probably also loaded asynchronously into `frameImageView`. Rather than copy the loop, I will pull it out into a static `await(BooleanSupplier)`. It keeps the same bounds, 500 iterations of sleep 10 and idle 20 ms, and finishes by asserting that the condition holds. The sticker test then becomes a single call waiting for a sticker count of 1. That is slightly stricter than the old loop, which stopped waiting on any non-zero count and then asserted 1. I also move the explanation about the traversal barrier onto the helper's javadoc, because it describes the helper rather than the sticker test.

For the frame test I will open the collage with two photos through the existing `open` helper and take `shadowLayout.getBitmap()` as the baseline. Next I click `btn_frame` and pick the first frame of the first group through `frameView.pagerAdapter.callback`. I then wait until `frameImageView` has a background, press back to close the panel, and save with the existing `save` helper. The check is that `same(before, png)` is false. That shows the frame reaches the exported image, not just the view on screen. I am assuming the first group is a set of plain colours whose drawable becomes the background, and that back commits the frame rather than discarding it. Both assumptions still need checking against the activity's panel handling.

For the tap test I will take the second view in `collageView.photoViews` and dispatch a real ACTION_DOWN and ACTION_UP at its centre, 50 ms apart. I use a real touch rather than calling a selection method directly so that the test exercises the actual touch and gesture path. I then idle the looper for 500 ms. That should let any single-tap confirmation timeout pass, which a gesture detector probably uses. The test then asserts that `currentFunction` is `Function.EDITOR_IMAGE`, that `selectedId` is 1, that `editImageView` is visible and that `toolbar` is gone.

Finally I click `buttonFlip` and assert that the function is back to `NONE` and the toolbar is visible again. That confirms the panel's options close it. One edge case is the views' size: if the photo views have not been laid out, getWidth() returns 0 and the tap lands at 0,0. That should still hit the view, but it is worth confirming that `open` lays out the activity.

The new code needs several imports: MotionEvent, View, the `Function` enum, and the `Frame` and `GroupFrame` entities. The tests also read fields such as `frameView`, `frameImageView`, `photoViews`, `selectedId`, `editImageView` and `toolbar` directly. Those fields must be reachable from the test package, so their visibility needs checking. No production code should have to change.